Responses with code 100243 currently get special app-wide treatment, so screens show no error message and their own error handling never runs. That code should be treated like any other ordinary failure: show the server's message and let the calling screen react through its normal error path.

Right now NetCallBack only passes code "100000" to parse. For any other code, it checks a list of exclusions: 100104, 100241, 100242, 100243, 100336 and 100541. Codes not in that list get context.toastMe with the response "message" and then the error path. Codes in the list skip both, and are meant to be turned into app-wide events by branches further down. The comment warns that this list and those branches have to agree. A code that is excluded but has no branch gets neither a toast nor onError.

To move 100243 into the ordinary path, I drop it from the exclusion condition. I also need to check the branches below, and probably remove any 100243 branch, so that the response is not both toasted and broadcast. The class doc and the onError doc both say "six" special codes, and they need to say "five". Whatever consumed the 100243 event elsewhere probably needs a look too. A test should confirm that a 100243 response calls toastMe and onError with its message and fires no event, and that the other five codes behave as before.